Every place that touches an activity's view binding has to cast it by hand, for example to ActivityDictionaryBinding or ActivityLanFolderBinding, before it can reach rv or getRoot(). The casts are repeated, noisy and easy to get wrong. Callbacks should be able to use the activity's binding directly with its real type, so a mismatch shows up at compile time instead of at runtime.

Right now DictionarySecondCallback reaches the RecyclerView and the root view through this.outer.activity.binding, cast each time to ActivityDictionaryBinding. It does this for beginDelayedTransition, for setVisibility(View.VISIBLE), and for setAdapter. The casts are needed because the binding field is probably typed as a general base type and not as the concrete binding class. DictionaryFirstCallback and LanFolderLoadCallback have the same pattern, and in DictionaryFirstCallback so does the JsonParseException branch that calls notifyDataSetChanged. I want the field to carry its concrete type, probably through a generic parameter on the base activity. Then each callback can write binding.rv directly. Adding a typed getter on each activity would also work, but that means one more method per activity while the call sites still change. Letting the field type do the work removes the casts everywhere at once.

Once the casts go, the ActivityDictionaryBinding import here is unused and comes out. The same is true for the imports in the other callbacks. Behaviour stays the same: the transition still starts before the visibility change, and the adapter is still built from listmap. Other activities that extend the same base will need their type parameter declared, which still needs a look. The main check is that the project compiles without casts and that the list still shows and animates after each response.